The constants in the blast furnace overlay's Strings class have meaningless numbered names such as stringConstant38 and nullConstant. Callers like BankActionRule and InventoryActionRule can't be read without looking up each value. The constants should carry names that say what text they hold, so step and method names are clear where they are used. The string values themselves must not change.

Strings holds a handful of public static final values: "Gold bars", the four "Withdraw stamina potion(n)" entries, the four "Drink stamina potion(n)" entries, "Get more stamina potions", and a null used as the stamina rule's method name. All of them but the null, which is called nullConstant, are named by a counter. In BankActionRule, the pairing between each withdraw task and its matching drink task rests on index comments and numbered names like stringConstant38 and stringConstant42, which makes a wrong pairing easy to miss. I'll rename each constant after its content, with the dose in the suffix, so a mismatch such as WITHDRAW_..._2 next to DRINK_..._3 is visible on sight. The null gets a name that says the stamina rule has no method name, and the existing comment stays.

This is a rename only. The literal values stay the same, so overlay text and any matching on these names are unaffected. Every reference has to move in the same step: BankActionRule's nine task fields and its getTaskName, plus InventoryActionRule's getTaskName. Other files probably use these constants too, and a compile of the whole project will find any I miss. A simple test should pin the values, for example that getTaskName returns "Gold bars" for the inventory rule and null for the bank rule.